The color adjustment code that feeds the image edit screen is hard to follow because its names mislead. The matrix that holds contrast is named as if it held luminance, the brightness matrix has a near-identical name, and local names and the mode parameter are misspelled or vague. The preview helper on the edit screen also passes bare numbers for view visibility and uses generic parameter names. Anyone fixing a color bug has to work out which field means what. The names should describe what each value does, and visible behavior must not change at all.

Today `ColorAdjuster.applyFilter(int para)` lazily creates three `ColorMatrix` fields plus `result`. It switches on the mode and rebuilds one of them. `MODE_SATURATION` resets `mSaturation_m` and calls `setSaturation(mSaturation)`. `MODE_BRIGHTNESS` fills `mLum_m` with an identity matrix that adds `mBrightness` to each of R, G and B. `MODE_CONTRAST` fills `mLum` with a scale of `mContrast` and a translate of `(1f - scale) * 128f`. It then concatenates saturation, `mLum_m` and `mLum` into `result` and draws the source bitmap through a `ColorMatrixColorFilter` onto a new ARGB_8888 bitmap.

The trouble is naming, not logic. `mLum` holds contrast and `mLum_m` holds brightness, so "Lum" tells a reader nothing. Worse, it suggests the wrong one of the two. `para`, `cavas` and `mattrix` add noise of the same kind. I want each matrix named after the value it encodes: `mSaturationMatrix`, `mBrightnessMatrix` and `mContrastMatrix`, next to the existing `mSaturation`, `mBrightness` and `mContrast` floats. The parameter becomes `mode`, since the switch compares it against the `MODE_*` constants. I also considered folding the three matrices into one array indexed by mode, or dropping the cached fields. That changes structure, though, and the caching matters: changing one slider must keep the other two adjustments in place. So I only rename.

The main edge case is order. `postConcat` order decides how the matrices compose, and it has to stay saturation first, then brightness, then contrast. That means the old `mLum_m` and then `mLum` in their new names, not whatever order the new names suggest. The null checks and the per-mode `reset()` calls stay as they are. A mode that matches none of the cases still only rebuilds `result` from the existing matrices. The fields are public, so other code may read or set `mSaturation_m`, `mLum` or `mLum_m` directly. I need to search the project before renaming and update every reference, or those uses stop compiling.

On the edit screen, `onRadioChecked` passes 8 and 0 to `setVisibility`. Those are `View.GONE` and `View.VISIBLE`, so I will use the constants and import `android.view.View`. `onRadioChecked` names its radio id `i`, `processPreview` names its mode `i`, and `showPreview` names its bitmap `bitmap2`. These become `checkedId`, `mode` and `preview`, so the mode name matches the value passed to `applyFilter`. The argument-check strings passed through `StringDecoder.decode` stay untouched.

Since behavior must not move, a test should fix the output. Run a small known bitmap through `applyFilter` once per mode, with non-default saturation, brightness and contrast set in sequence. Compare the pixels with expected values, or check that `result` holds the same array of numbers before and after. The case most worth covering applies all three adjustments, so a wrong concat order would show. For the fragment, a check that each radio selection leaves exactly the matching seek bar visible and the other two gone would pin the visibility mapping.